The feedback yes/no dialog, the free-text feedback dialog and the feedback translator now expose their listener and translator as plain properties instead of setter methods, so the message details screen no longer fits them. The screen needs updating so it still compiles and behaves as before. A yes/no answer must still send feedback for the current message. Free text must still send feedback and then close its dialog. Translating feedback must still report back to the fragment.

Right now the feedback button's click handler calls setListener on FeedbackYesNoDialog and FeedbackFreeTextDialog. Each call passes an anonymous object that captures messageId and calls sendFeedback. The free-text version also dismisses its dialog. translateFeedback calls setListener(this) and setTranslator(this) on FeedbackTranslator. These classes now hold their callbacks as properties, like the other nullability and Kotlin-style adjustments across the app, so I assign listener and translator directly. I could keep the inline anonymous objects and only switch to property assignment. Instead I'm moving the callbacks into small named listener classes, FeedbackYesNoListener taking the fragment and FeedbackFreeTextListener taking the fragment plus the dialog it must dismiss. That keeps the click handler short. Inside the click lambda, this is still the fragment, because it's a lambda and not an object expression.

The risky part is messageId. The anonymous objects captured it directly. The new classes probably read it, or reach sendFeedback, through the fragment. I still need to check that sendFeedback and the message id are reachable from them and not private to the fragment. The free-text listener must keep dismissing the dialog it was given after sending. I'm also tidying the Thread brace in saveFilesToDirectory. A test should check that a yes/no confirm and a free-text submit each call sendFeedback with the right id and feedback string, that the free-text dialog closes, and that translation results still reach the fragment.